The view binding classes for our fragments look up their child views through differently named helpers: this fragment and FragmentMp3SelectQariBinding use one name, while the search fragments use another. Failures are reported through a loosely named `Errors` class. All binding classes should use one consistently named lookup, `findChildViewById`, and one clearly named failure helper. Behaviour must not change: a missing child should still produce "Missing required view with ID: " followed by that view's resource name. The point is consistency, so the bindings are easy to read, search and maintain together.

Today `bind()` in FragmentMp3QuranHomeBinding walks a labelled block, `missingId`. Before each lookup it sets `id`, then calls `ViewBindings.findChild(rootView, id)`, casts the result where needed, and breaks out on null. The included `shimmerView` is found as a plain View, null-checked, then passed to `ShimmerNativeMediaLayoutBinding.bind`. After a break, `id` is turned into a resource name, `Errors.fail` is called with the message, and `null` is returned.

The problem is naming drift, not wrong behaviour. This class and the select-qari binding call `findChild`. The search-by-words preview and search-by-surah bindings call `findView` for the same job. The error helper goes by the generic name `Errors`. Because of this, grepping for "how bindings find views" gives a split answer, and any change to the lookup has to be made in two shapes. I want one name everywhere. I pick `findChildViewById` because it says exactly what happens: a search of the root's children by id.

I could instead rename everything to `findChild` or `findView`, or keep both as aliases of a shared helper. Aliases would keep the split alive, and either short name is vaguer than the one I'm choosing. Renaming `Errors` to `BindingErrors` follows the same logic: the class only reports binding failures, so its name should say so.

The behaviour has to stay the same, which puts two preconditions on the helpers that still need checking. First, `findChildViewById` must return null for a missing id and must not throw. The whole `break missingId` path, including the case where a missing include is reported under `shimmerView`'s own id, depends on that. Second, `BindingErrors.fail` must take a String and must not return normally, just as `Errors.fail` presumably doesn't, since the `return null` after it should never be reached. I also need to keep every `id = ...` assignment ahead of its lookup so the reported name stays correct. The cast-after-lookup pattern stays as it is.

Beyond this file, every other binding class needs the same two substitutions, including ones I'm not touching here. After that I should search the project for any remaining `findChild`, `findView` or `Errors` references, and decide whether the old helpers can be deleted or are still used elsewhere. For tests, I'd inflate each affected layout and check that binding succeeds. I'd also remove a single child and check that the failure message contains "Missing required view with ID: " plus that child's resource name. A missing include should be reported under the include's id. Finally, a build with the old helper names gone confirms that nothing still calls them.